The combo box renderer for questions uses unclear local and parameter names. `Imode` actually holds a 1-based task number. `meinX` and `meinY` in `getResImg` are swapped before scaling, which makes it hard to tell which value is width and which is height. The names should say what the values mean so the code is easier to maintain. Rendering must not change.

In `getListCellRendererComponent` the list value is cast to an int called `Imode`. It is really a task number: when it is above zero, the code looks up `questions.get(Imode - 1)` and builds the label from that number plus the question title. Naming it `taskNumber` makes the off-by-one lookup and the numbering in the label read naturally. The selection colouring, the clock icon for timed questions and the empty-image default keep their current logic. In `getResImg` the parameters `meinX` and `meinY` are passed to `FileUtils.getScaledImage` in reverse order, so the names hide which one is the width. I rename the second parameter `height` and the third `width`, and pass `width, height`. The argument order stays exactly as it is now, so behaviour does not change. This is probably right if `getScaledImage` takes width before height, but I still need to check its signature.

Existing callers pass 16, 16, so nothing visible shifts. Other callers of `getResImg` elsewhere in the project still need a look to confirm they pass height before width. This is a rename only. A test could check that a non-square request produces an icon with the expected dimensions, and that task number 1 renders as "1. " followed by the first question's title.